Chat messages across the plugin are built with needless wrappers, such as String.valueOf around Main.prefix or StringBuilder chains passed through String.valueOf. This makes them noisy to read and edit. The messages should read as plain concatenation while sending exactly the same text to players.

In this listener, two player messages start with String.valueOf(Main.prefix) and then concatenate literal text. One is the spectator "/kit" refusal. The other is the "cannot approach" warning that teleports the player 2.5 blocks up. Java string concatenation already turns a null or non-String operand into text the same way String.valueOf does. So wrapping only adds noise. I replace it with plain Main.prefix + "...". The output is unchanged, including the odd mis-encoded characters in the literals, which I leave as they are. This is a cleanup, not a text fix.

The same pattern shows up in CompassTracker and KitCommand, and KitCommand also uses StringBuilder chains. TempoCommand's redundant Integer.valueOf boxing and its p alias also go. Other files probably hold more of these, so I search for String.valueOf(Main.prefix). A test need only confirm that each message string is byte-for-byte identical.